The binding for the single-input layout exposes its two views as `inputField` and `inputLayout`. Those names say nothing about what the views are for, and they do not match the names the calling code uses for this screen's contact-information email field. The binding should expose the edit text and its surrounding text input layout under names that identify them as the exchange basket contact-information email field. Inflation and lookup behaviour must stay exactly as it is, so that screens using the field keep working.

Today `InputFieldBinding` holds a `ClearableInputEditText` called `inputField` and a `TextInputLayout` called `inputLayout`. Its bind method looks up `ViewIds.inputFieldEdit` first, then `ViewIds.inputFieldLayout`. It breaks out to the missing-id path on the first null and casts the root to `LinearLayout` only after both lookups succeed. The generic field names are the problem. Code that drives the email entry in the exchange basket contact-information flow refers to these views by more specific names, probably `exchangeBasketContactInformationEmailInnerEdit` for the edit text and `exchangeBasketContactInformationEmailInput` for the layout. Renaming the public fields is the direct fix. Adding aliases alongside the old fields would leave two names for the same view, and nothing in this class needs the old names.

The rename has to be consistent across the field declarations, the private constructor's parameters and assignments, the local variables in the bind method, and the constructor call at its end. The constructor takes the edit text before the layout, and both parameters have distinct types. That makes a swap a compile error here, unlike the several same-typed parameters in `CreditCardBinding`. The id constants, the lookup order, the comment about which id gets reported when both are missing, the `(LinearLayout)` cast, and the "Missing required view with ID: " message all stay as they are. Every caller that reads `inputField` or `inputLayout` from this binding still needs a look and an update, because the old names will stop compiling.

A test should check that after binding a valid `LinearLayout` root, the two renamed fields refer to the views with `inputFieldEdit` and `inputFieldLayout` respectively. It should also confirm that when both are absent, the reported id is the edit field's. Finally, a non-`LinearLayout` root holding both children should still fail with `ClassCastException`.